The game client has three problems. When a game starts, it thinks it is its own turn when its name is last in the player list, but the player who moves first is the one listed first. After it sends a valid move, it stays in the own-turn state and could move again before the server hands the turn back. The auto-queue setting passed in by the caller is ignored: auto-queue is always forced on and the interactive console is never created. All three need fixing so the client moves at the right time and honours its configuration.

In the game-creation path, the client compares `CollectionsKt.last(playerNames)` with `userName` and takes `last(players)` as its own player. The comment there also says "last". But the player who moves first is the one listed first. So the check and the player lookup both need to use `first`, and the comment should say so. The scores passed to `play` still come from `details.getNextPlayer()`, which stays as it is. Whether `GameDetails` built with index 0 treats position 0 as the current player probably needs a look, to confirm that `getNextPlayer` lines up.

When a move is valid, `sendMoves` is called but the state stays `OWN_TURN`, so a second move could go out right away. After sending, I'll set the state back to `IN_GAME` and let the server's next move hand the turn back; wherever that happens probably needs checking. In the constructor, `autoQueue` is hard-coded to true and the console is therefore null. I'll assign the parameter and always build a `ConsoleHandler`, since the console is needed even in auto-queue mode. The rest of the file may still check `console != null`; that check becomes harmless. Tests should cover three things: the first-listed player gets `OWN_TURN` and plays at once, a second move after a valid one is rejected, and `autoQueue=false` is respected.